The players misbehave when things go wrong. A song whose source never becomes ready leaves both the soft (VideoPlayerRuanActivity) and hard (VideoPlayerYingActivity) players waiting for good, instead of retrying and then moving on. When the TV drops off the network mid-song, the part-loaded file that gets removed is not reliably that song's own. The hard player also quits even when the user grants storage at start-up. These failures are what users see when the network is poor, so each should be fixed and held in place by a test.

Both players arm a PLAYLODING watchdog when they load a source. When it fires, the handler calls tryPlaySongRetry(1) while its load counter is below 2, and tryPlaySongRetry(3) when it equals 2. Retry 1 goes through setPlayUrl, and setPlayUrl resets the counter to 0. In the hard player, the increment after the reset only brings the counter back to 1, so it never reaches 2. The soft player does not increment at all. Either way retry 3, which tries the plain address and then goes on, is never reached. The fix is to read the counter into a local before any retry and store local plus one afterwards. I prefer that to removing the reset from setPlayUrl, because setPlayUrl is probably also the entry point for a genuinely new song and should still start from 0.

For a test, I make Robolectric's MediaPlayer report sources that never prepare by returning a MediaInfo with a preparation delay of -1. I also mark the network as up, so offline handling is not what ends the player. I run the same scenario for play type 2, which opens the soft player, and for play type 0, which opens the hard player. A small singNow helper signs in, clears the list, sets the play type, plays one song at once and opens the chosen activity. The test then idles in 5 s steps, up to fourteen times, settling each time, and asserts the player is finishing. That covers two 15 s reloads, the plain-address attempt and the 10 s before it goes on, with some slack. The song is alone in the queue, so going on means leaving.

For the network loss, FileControl selects .mp4.download files by the part of the song string from its last "mp4" onward, not by the song itself. That does not single out the current song's copy. Matching on the song string plus the ".mp4.download" suffix does. The test needs a way to drop the network, so Screens gets network(up). It sets or clears the active NetworkInfo, sends the connectivity broadcast and idles the looper. With a song playing and one queued, I create 10000001-0.mp4.download and 10000009-0.mp4.download in FileDirManager's directory and take the network down. After 3 s, the playing song's file must be gone, the other must remain and the player must be finishing. A finally block restores the network and clears the list so the queued song doesn't leak into later tests.

The hard player's onRequestPermissionsResult for request code 1 checks grantResults[0]. The first permission asked for is WRITE_SETTINGS, which a runtime grant never gives, so the player always takes the denial path. Storage write is the last entry, so the check should use the last index. The test reads the shadow's last requested permission and asserts its code is 1. It answers with every permission granted except WRITE_SETTINGS, feeds that back into the activity and asserts it is not finishing.

The soft player also reuses a single Timer for the must-play countdown, and a cancelled Timer cannot be scheduled again. I'll give each such item a fresh Timer running task through a new TimerTask. The hard player's isSong request leaves isPlayNext unchanged on error, so I'll set it back to true there, which lets the next-song button ask again. The three new tests don't cover either of these.